Installing the dictionary plugin does not make word lookup work while reading. The plugin manager knows the dictionary package but offers no way to get a usable dictionary from it. Callers need a dictionary object that translates a word and names its source, and none when no dictionary package exists.

Today PluginManager2 holds a dictPackage field and can load it through loadDict(). It hands out the package name, but nothing that can actually translate a word. The reading side needs a PluginRely.IDict, which translates a word and names the source shown under the result. DictWrapper now has a static translateWord that reads the word database off the main thread and reports back on the main thread. So getDict() can stay a thin adapter. If dictPackage is still null it calls loadDict() first. It captures the package name as the source and returns null when there is still none. Otherwise it hands translateWord straight to DictWrapper. Calling loadDict inside getDict is better than asking callers to load first, because then the lazy load lives in one place.

One edge case: the dictionary package may be known even when DictWrapper found no database. In that case the listener gets TranslateOk(null), not an error. Tests should pin down three things. getDict() returns null when no package resolves. translateSupportBy() returns the package name. A lookup with no database reports null rather than failing.